The product screen arguments still describe the billing period with the older Billing.BillingPeriod type, while the billing period is now meant to come from the subscription offer model. The screen arguments should accept, store, default, print and restore the offer's billing period type, so that callers can pass an offer's period straight through without converting it. This keeps one definition of a billing period across the purchase flow. The arguments must keep behaving as before: YEARLY stays the default, null is still rejected, and saved arguments still come back correctly after process death.

Right now ProductScreenArgs stores billingPeriod as Billing.BillingPeriod, and that type shows up in five places. It is the public final field and a parameter of the primary constructor, which rejects null through Intrinsics.checkNotNullParameter with the name "billingPeriod". The synthetic defaults constructor takes a bitmask and uses Billing.BillingPeriod.YEARLY when bit 64 is set. toString copies the field into a local of that type. The Parcelable creator rebuilds the value with Billing.BillingPeriod.valueOf on a string it reads from the parcel.

The need comes from where the billing period is defined. The subscription offer model carries its own BillingPeriod, and the code that builds these arguments probably has a SubscriptionOffer in hand. Keeping the old type here would mean a conversion at every call site, or the build breaks once the old nested enum is no longer the one people use. I want this class to speak the same type as the offer model.

I could keep Billing.BillingPeriod and add a mapping function between the two enums. That would keep two parallel definitions alive and put translation code in the navigation path, and the two can drift apart without anyone noticing. I think it is simpler and easier to read to retype the field and every place that names it to SubscriptionOffer.BillingPeriod. The class is a plain value holder, so nothing else about its behaviour needs to change.

The edge cases are mostly about parceling. The creator restores the value by name through valueOf, so the new enum needs constants with the same names as the ones written. If a name is missing, valueOf throws when saved state is restored, and that could hit a bundle written before an update. The defaults constructor also needs SubscriptionOffer.BillingPeriod.YEARLY to exist. The null check on billingPeriod stays, and so does the quirk that bit 1 of the mask is ignored, so basePrice always passes through. The discountPercentage flag logic does not change either. equals and hashCode compare the field by value, and should need no change beyond the new type, though I will check them.

There are a few other places to check. writeToParcel probably writes the enum's name() and only needs its types to line up, but I still need to look at it. Every caller that builds ProductScreenArgs, and any code that reads args.billingPeriod and compares it to Billing.BillingPeriod constants, has to move to the new type. Imports in this file need updating too. The changes going in alongside this one, such as the review screen binding now using innerBinding and a named resource id for the included layout, belong to the same cleanup but do not affect this class.

A test should do a Parcel round trip for each SubscriptionOffer.BillingPeriod constant and assert that the restored args are equal to the originals. It should build the args through the defaults constructor with bit 64 set and check that billingPeriod is YEARLY. It should check that passing null for billingPeriod throws. Finally, it should pin the toString output so the billingPeriod value still prints in its usual slot.